On the home screen, if I switch from the first tab to the last tab and then go back to the first one, the lesson list on the first page no longer shows its rows. The data seems to load again, since the list still reports its lessons, but nothing is laid out on screen. The first page should look the same as before after a round trip through the other tabs. This matters because the lesson list is the main entry point on the home screen, and it currently looks empty after ordinary tab switching.

The home activity puts its pages in a ViewPager backed by MyViewAdapter. It sets the adapter but never calls setOffscreenPageLimit, so the pager keeps its default limit and probably tears down the first page's fragment view once the user jumps to the fourth tab. When the user comes back, the fragment view is rebuilt. The list adapter probably still holds the five lessons, which fits what I see: the items are there but the ListView has no child rows. I haven't traced exactly why the rebuilt list is never laid out, but the underlying cause is that the page's view is destroyed and recreated at all.

I could fix the recreation path in the first-page fragment so it rebinds and relays out its list. But that code handles banners, paging and list state, and there may be other pages with the same issue. Because there are probably only four pages, calling setOffscreenPageLimit(3) keeps all of them alive. That avoids the destroy–recreate cycle at a small memory cost. I call it right after setAdapter in the same setup method.

The test must copy how a device behaves. The pager's smooth scroll only moves forward when the view tree is drawn, so advancing the looper alone never completes the page change and would hide the bug. I'll add a helper that idles the main looper in 25 ms steps and draws the decor view onto a small bitmap canvas each step. In homePageOpensStartedAndReplayedItemsAndPagesTheLessons, after page 1 loads, the test clicks liner_four, runs 240 frames, clicks liner_one, and waits until the list again holds five items. It then runs 40 more frames and asserts with assertNotEquals that the ListView's child count is not zero. The rest of the test then runs on the restored list.